The Google Pay bridge parameters carry misleading names. Values that are really Play product IDs (SKUs) are called order info, order IDs or tokens, and the value handed to the result handler is called a token. Names should match what is actually passed, so the billing flow is not misread or misused.

Today payGoogle and callbackPayGoogle take a parameter named orderInfo, yet the only thing either does with it is assign it to SKU. So it is a product ID, not order info. On the static bridge side, googlePay calls its argument orderId and consumeGoogleOrder calls it token, and both forward it straight into those methods. handlerResult names its second argument token. I believe callers actually pass the purchase JSON there, but I need to confirm that at its call sites before settling on purchaseJson. Anyone reading these signatures could easily send an order number or a purchase token where a SKU is expected.

The fix is a pure rename: productId for the SKU path and purchaseJson for the result. No behaviour changes. SKU assignment, the resetting of mDeveloperPayload and the mSetupDone checks all stay as they are. The bridge methods in the other class have to be renamed together with these.

The method names themselves stay the same, because native code probably calls them by name through JNI and renaming them would break those calls. The log strings, such as "GooglePay orderId:" and " token: ", also stay unchanged for now. Because nothing observable changes, a test only needs to confirm that a product ID passed through googlePay ends up as SKU when buyProduct runs.